The plan selector presenter hands three reactive sources to the scheduler as if they were Observables: re-fetching offers, reading the stored add-on event, and listening for plan selector messages. The first two produce one result and the third is an ongoing stream. Each should be scheduled as its own kind of source so the presenter compiles and keeps the same loading and update behaviour.

Right now every `scheduler.schedule` call in `PlanSelectorPresenter` names its source `observable`. `offersApi.reobtainOffers()` and `getStoredEventUseCase.invoke()` probably return Singles, since each yields one result. `messagesApi.observeOnMessagesOfType(...)` probably returns a Flowable. If so, the `observable` argument no longer matches those types. I want each call to pass its source under the scheduler parameter for its real type: `single` for the two one-shot fetches and `flowable` for the message stream. The named argument then picks the right overload. I could convert each source with something like `toObservable()`, but that adds noise at every call site and hides the one-value nature of the fetches. I still need to check that the scheduler really offers these overloads.

The callbacks should stay as they are. The two offers closures and the lambda that sets `addonToBePurchased` then calls `onUpdateOffersCompleted` now run once, on success or on error. The message lambda still calls `updateOffers()` only for `PlanSelectorMessage.UpdateOffers`. One call passes the trailing `this` positionally after named arguments, so the `single` overload must keep the same parameter order. Tests should check three things. An offers refresh hides the content, shows progress, and then calls the update closure. The add-on lookup leads to `onUpdateOffersCompleted`. Each UpdateOffers message triggers a fresh refresh.